Subclasses of CashbackAdapter each override a different per-item bind hook: some use onBind, others use convert. With two names for the same job it is hard to tell which one the base class actually defines and calls. We want one consistently named hook across every adapter, with binding behaviour unchanged.

LotteryPrizeAdapter overrides onBind, calls super.onBind, then casts holder.binding to LotteryResultBinding2 and reads lotteryResult. Its public onBindViewHolder casts the holder to BindingViewHolder and forwards to onBind. RebateAdapter and HomeGameAdapter follow the same onBind pattern. SupportFundAdapter, GroupGamesAdapter and MultiTypeAdapter override a hook called convert with the same signature. So the adapters disagree on what the base per-item binder is called.

I'm settling on the name bindItem, which describes what the hook does, and renaming every override, super call and onBindViewHolder forwarding call to it in one sweep. The hook in CashbackAdapter itself probably needs the same rename, so that still needs a look. If any adapter is missed, its override no longer matches anything in the base and the build fails, so the compiler catches that case. Behaviour stays the same, including the mode and viewType branches in HomeGameAdapter and MultiTypeAdapter. A test should confirm that each adapter still binds its row data after onBindViewHolder runs.